The chart legends in the resource observers, the pie-chart marker, and the dashboard fee labels format their percentages by calling a function in an internal package of the Play Core library. The app should not depend on that library's internals to render text. Percentages should instead show two decimal places with a dot separator, whatever the device language, so that labels like "12(33.33%)" stay predictable and consistent on every chart.

Today `ResourceObserver2` builds each `ChartLabelAdapter.ChartRow` text as a count followed by a parenthesised percentage. The percentage comes from `com.google.android.play.core.internal.l.f`, which probably formats a float. This pattern appears in four places: three work on pie entries (`entry.value / totalStudent * 100`) and one on grouped sums (`value.toFloat() / totalStudent * 100`). The same helper is also used in `ResourceObserver`, `ChartMarkerView` and `DashboardOneObserver`. Relying on a class from an `internal` package of a third-party library is fragile. Its name and behaviour are opaque, and nothing promises it will keep existing or behave the same way.

I'll replace every call with `String.format(Locale.US, "%.2f", …)`. That keeps the format explicit and independent of the library. Pinning `Locale.US` matters: a plain `String.format` or `"%.2f".format` would use the device locale, and some locales write a comma as the decimal separator. That would give mixed-looking labels next to the dot-free integer counts. The surrounding count and the "(…%)" wrapping stay exactly as they are. Only the number inside changes.

This file needs `java.util.Locale` imported, so I still need to check its imports. The other users need their imports swapped too, and the existing guard near the comment about division is left untouched. A test should check that 1 of 3 students renders as "1(33.33%)". It should also set the default locale to one that uses a comma and confirm the output still uses a dot.